SettingsObserver is hard to read because its parameter names don't match what they hold: the constructor takes the owner under the name `observer`, and onChange takes a bare `z` instead of a self-change flag. I want the names cleaned up so the class reads plainly, with behaviour unchanged.

Right now the constructor takes an ObserverOwner called `observer` and stores it in the `owner` field. That is misleading, because this class is itself the observer. onChange names its flag `z`, hiding that it is ContentObserver's selfChange. It also copies `this.owner` into a local `owner` that shadows the field, checks `listener` for null, and calls `refresh()` on it.

I'll rename the constructor parameter to `owner` and assign it through `this.owner`. I'll rename `z` to `selfChange` and still pass it to super. I'll drop the shadowing local and read `this.owner` directly. The field is final, so the local gave no snapshot protection and only added noise. The control flow is unchanged: when listener is null we return early, and otherwise we refresh. No callers need to change, since parameter names are not part of the signature. Any test only needs to confirm that refresh runs only when a listener is set.